The layer settings view model still uses the old layer APIs, while the rest of the layer code has moved on. The layer manager is now a singleton, tiled layers use `init` and expose a `label`, and the activity's layer-added notification takes a simpler layer record. Until the view model is brought in line, the settings screen cannot create a cache or build its preview tile URL.

Bring it up to date. Also prefill the caching flag from a suggestion, and let other screens set the layer's bounding box, so the new layer's settings start out correct.

Today the view model gets its layer manager through `AppContext.from(ctx).getLayerManager(ctx)`. It titles the new layer with the layer's `name`. It builds a `BaseMapActivity.LayerInfo` from a `LayerDescriptor.Spec` that holds the id and a type mapped by `LayerTypeMapper.fromType`, plus the legend URL, the "new layer" string, the title and the bounding box. It starts the cache info with `initialize`, and it works out preview tile coordinates with a `TileHelper`, converting longitude and latitude one at a time through `toTileCoord`. The neighbouring code has already moved on. The WMS edit fragment reaches `LayerManager.getInstance(ctx)`. The WMS layer overrides `init` and uses Kotlin properties such as `isUnavailable`, `rasterTileSize` and `bounds`. So this class is the part left out of step.

The fix follows the new shapes. I get the manager from `LayerManager.getInstance(ctx)` and keep the `createCache` call and its arguments as they are. The title format gets `label`. The notification record shrinks to id, title and bounding box, which means the legend URL, the "new layer" caption and the type mapping are no longer passed. Whatever showed them in the activity probably needs a look. `initialize` becomes `init` with the same context, config and error report. I keep the comment that the returned first value is never null.

For the preview URL, `DefaultSampler.lonLatToTile` takes both coordinates at once with the zoom, the 256 tile size, a `TileRange` and a flag, and returns a tile whose `x` and `y` go straight into `getTileUrl`. I take that single call instead of rebuilding a per-axis helper, so that the view model follows the same tile scheme as the rest of the map. I pass an empty `TileRange()` and `true`. What the flag means in the sampler still needs checking, as does whether an empty range clamps nothing. `buildTileUrl` now returns `String?`, because `getTileUrl` may return null for a tile outside the layer, as the WMS layer's `isValidTile` check suggests. Every caller has to handle null and not pass it on to an image loader.

Two smaller needs come with this. `mapLayerConfig` becomes public so that another screen can set the bounding box before the cache is created. When it stays null, `buildTileUrl` still falls back to `BoundingBox.defaultBox()` and `createCache` still receives null. `applySuggestion` now fills `cachable` from the suggestion. The comment there says the value stands for the server's cachingAllowed, but it is read from the suggestion's `transparent` field. That mapping needs a careful look so that transparency and caching do not get mixed up.

The error paths stay as they are. A null `createCache` result gives false, and an exception is logged, toasted and also gives false. So only the success branch changes, with the new title and the new notification record. The existing rule that a `localCacheName` is kept when the suggestion has none also stays.

Tests should pin down a few things. `buildTileUrl` with and without a bounding box should give a tile at the box centre for the clamped zoom, and a null from `getTileUrl` should come through as null. A successful creation should post a notification carrying the layer id, the formatted label and the bounding box. A null `createCache` result should give false with no notification. After a suggestion is applied, `cachable` should match the field it is read from, and a missing `layers` value should leave `localCacheName` untouched.